Message times that fall just before or just after today are sometimes labelled with the wrong day. A time late yesterday or early tomorrow can miss its "昨天"/"明天" label. Numeric timestamps at real epoch-millisecond size are also not read as epoch times. Dates next to today should always get the right label. Any numeric string should parse as epoch milliseconds, because that is how the server sends current times.

In compareToToday I build two calendars, one for the date itself and one for now, and clear each to midnight with set(year, month, day, 0, 0, 0). That call leaves Calendar.MILLISECOND alone. The calendar built from the date keeps the date's millisecond, and c_today keeps the current millisecond. The existing comment claims both sides carry the same millisecond, but they don't. The two midnights can differ by up to 999 ms, and getDateDiff probably truncates that difference in days. Then 23:59:59.999 yesterday, or exactly midnight tomorrow, can come out one day off. The fix is to set MILLISECOND to 0 on both calendars and correct the comment. In toDate, toIntOrNull only accepts values that fit in an Int. Any real epoch-millisecond value like 1700000000000 overflows and falls through to the date patterns. Switching to toLongOrNull fixes that. I still need to check that the code that builds the Date from num works with a Long rather than an Int.

The test should pin down both fixes. It builds today's midnight with the milliseconds cleared. It checks that midnight − 1 ms formats as "昨天23:59" and that midnight plus one day formats as "明天00:00". It also checks that "1700000000000".toDate().time is exactly that value. These cases sit right at the day boundaries, where the millisecond error shows up.